In PraisePopup, the field that tracks how far the popup has been pulled toward the player while the magnet is active is called popProgress. The name suggests a pop-in or pop-out animation, which misleads anyone reading the magnet logic. It should be renamed so it plainly describes the pull, with no change in behaviour.

In the update step, when GameScreen.player exists, magnetActive is set, the popup is on screen and controller.animation is 0, the field goes up by 0.005 per update and is clamped at 1.0. It is then used as the lerp factor that moves position.x and position.y toward the player. Nothing in that code "pops". The name popProgress probably comes from an assumption that it drives the popup's appearance. The comment above the block already calls this a pull toward the player, so pullProgress fits the comment and the coins it refers to. I'm only renaming, not changing the increment, the clamp or the conditions. The neighbouring VfxEffect cleanup, where a parameter named alpha really sets rotation, is the same kind of naming fix.

The field is public, so other classes may read or write popProgress. I need to search the project for every use and update them together, or the build breaks. Because behaviour is meant to stay the same, a test should pin it down. With the magnet active, the field should rise by 0.005 per update and stop at 1.0. The popup's position should converge on the player's position as before.